When a second mesh device is added to a plant, the name screen should refuse a name that is already taken, even if the user types it with extra spaces inside (for example "Luce  cucina" when "Luce cucina" exists). Nothing currently checks this. A regression could let two devices with names that look the same into one plant, and users could not tell them apart. I want a test of the full wizard flow that confirms the name is refused, the duplicate error shows, the search step does not open, and only one device is stored.

The existing tests in AddMeshDeviceTest cover the messaging side of a mesh device: sending a GET request and checking the response bytes. None of them go through the add-device wizard's name screen, so the duplicate-name rule has no coverage. The case I care about is a name that differs from an existing one only by an extra space between words. Whatever normalization the name check does, probably collapsing or trimming whitespace before comparing, still needs a look in the name fragment or its view model. I am not changing that code, only pinning down how it behaves from the outside.

I want to drive the real UI rather than call a validator directly. The bug users would hit is in the flow itself: the next button either lets them through to the search screen or it does not. So the test logs in, creates a plant, and adds one device named "Luce cucina" through the MeshDevices helper with a simulated device. Then it opens the mesh device tile and waits for DevicesListFragment. It clicks the item whose type is ADD_DEVICE, waits for DevicesCollocationFragment, and picks the PLANT entry. That brings up DevicesNameFragment. There it types "Luce  cucina" with two spaces into the EditText and presses btn_next once it is shown. A stricter comparison on the stored name would be easy to test at the unit level, but it would not prove the screen stays put.

The wait after the click needs care. I cannot just wait for the error text, because if the check is broken the wizard moves on and the wait only times out with an unhelpful message. So I wait until either et_error holds the string error_generic_device_name_existed or DevicesSearchFragment is shown. After that I assert explicitly. The search fragment must be null, so a broken check fails on a clear assertion instead of a timeout. The error view must be visible. The repository, read off the main thread through Screen.off on getMeshDevicesSync, must still hold exactly one mesh device. That last check catches a version where the error flashes but a second record is written anyway.

I compare with contentEquals against the resource string, not a literal, so the test does not depend on locale or wording. I reach the fields through requireView on the name fragment, with findViewById or MeshDevices.find, so other fragments with the same ids do not get mixed in. Waiting on next::isShown before clicking covers the button appearing only after the field changes. Leading or trailing spaces and tabs are nearby cases. I am leaving them out for now because the doubled inner space is the one users actually produce, and it is the least obvious one.

The test needs static imports for assertNull and imports for View, EditText, TextView, R, the four wizard fragments, the two item view models, and ItemType. No production code changes. If the test fails, that shows the name check compares raw strings, and fixing the check becomes the next step.